In the cached-ad selection code, the local variables holding the share pool's position id and the ads it returns are spelled "shard" (shardPosId, shardCacheAd). Everywhere else the concept is the share pool: the getter is getSharePositionId, the switch is SharePoolSwitch, and the pool is reached through getSharePool. A reader can mistake "shard" for some partitioning scheme that does not exist here. The names should read as share-pool values in both the single-ad and the multi-ad selection paths. Nothing else about selection behavior should change.

Both selection methods in CachedAdSelector read four position ids from loadParams. The id from getSharePositionId lands in a local named shardPosId. Each method then checks SharePoolSwitch.isEnabled(). If it is on, it asks AdPoolManager.getSharePool() for a cached ad and stores the result in shardCacheAd. The single-ad path calls getSharedAd and gets one AdBase. The multi-ad path calls getSharedAds and gets an AdBase array, and logs its first element.

The problem is only the name. "shard" looks like a typo of "share", but it suggests a separate idea, partitioning. That idea has no place here. Every API these variables touch uses "share", and so do the Chinese log messages, which say shared ad pool. Someone reading the tie-break comment above the higherEcpmOf chain would have to work out that "shared" in the comment and shardCacheAd in the code mean the same thing.

My plan is a purely local rename: shardPosId becomes sharePosId and shardCacheAd becomes shareCacheAd in both methods. I could use "shared" instead, to match getSharedAd and the comment's wording. But the getter it mirrors is getSharePositionId and the switch is SharePoolSwitch, so "share" keeps the variables in line with the names they sit next to. It also keeps the change to fixing the stray letter rather than rewording the name. I'll use the same spelling in both methods so they still read as parallel code.

Since these are method-local variables, no other file can refer to them, and no signature changes. I still need to catch every use inside each method. In the single-ad path these are the getSharedAd call, the null check, the two debug logs, and the innermost argument of the nested higherEcpmOf expression. That argument matters. The comment explains that ties resolve as normal over high-ecpm over backup over shared, so the renamed variable must stay in the last position. In the multi-ad path the uses are the getSharedAds call, the null check together with the index-0 check, the logs, and the final wrapCandidates call. That call comes after the normal, high-ecpm and backup candidates. Its position there should also stay the same, so candidate order does not shift.

I should check that neither method already declares a local named sharePosId or shareCacheAd, which would clash or shadow. I'll also search the rest of the class for any leftover "shard" spelling, and fix any I find the same way. The log strings and their Chinese text stay exactly as they are, because they already say "share".

Behavior should not change, so the existing tests for the selector should pass without edits. If coverage is thin, a useful test is one where only the share pool returns an ad and the switch is on; it should confirm the shared ad is still chosen in both methods. A second test should cover an ecpm tie between the backup ad and the shared ad, and check that backup still wins. Together these show the rename kept the shared value in the same slot of the comparison and the candidate list.